The generated DB table classes pass their table singleton to IQuery.execute with an explicit (IRsProcessor) cast, even though each class already implements IRsProcessor. The cast is redundant noise, and IDEs and static analysis probably flag it. Clean these calls up across the generated table classes without changing any behaviour.

In this table class, execDynQuery and getBySrcObjectId both call iq.execute with inst() or GenCtgRulInheritanceRuleTable.inst(), cast to IRsProcessor. The class declares that it implements IRsProcessor, so if inst() returns the table type, the upcast is a no-op that the compiler would insert implicitly. I still want to confirm the declared return type of inst(). If it returned something wider, dropping the cast would break compilation instead of just cleaning up. I also need to check that IQuery.execute has no overload that the cast was choosing between. The downcast of the result to GenCtgRulInheritanceRule[] stays, because execute's return type is probably generic Object or an Object array.

The same pattern shows up in many sibling Gen*Table classes, including GenSchSchScheduleTable, GenWbsWbsWebserviceTable and GenCtgNodNodeTable, so I apply the same edit everywhere. If these classes come from a template, I should check that the template gets updated too. No behaviour changes, so a clean compile and the existing query tests are enough to confirm it.